The music set screen does not build cleanly against the current APIs that the other playlist screens use. It implements the drag-sort list's drop callback, attaches it, toggles dragging and reads fragment arguments through single-letter methods whose meaning is unclear. It also uses a resume hook with an equally unclear name, plus a stale current-set lookup and a stale play call. I want it to use the same readable drop-listener, fragment-argument, lifecycle and player calls as the other playlist fragments. Its behaviour should stay the same, so the code is maintainable and consistent.

Today the fragment declares that it implements com.mobeta.android.dslv.i. Its a(int from, int to) is the drop handler, and it swaps two entries of musicList with Collections.swap. In createView it reads the "set" argument via k(). It enables dragging with listView.a(musicSet.getId() > 0) and registers itself with listView.a(this). newInstance stores the bundle with f(b). The reload on resume sits in g(), which calls super.g() and then BackgroundTaskRunner.loadData(this). In onDataLoaded it calls a bare getCurrentSet(). Both play paths call MusicPlayService.playMusic.

The cause is that these names no longer line up with what the rest of the project calls. The sibling fragments are moving to DragSortListView.DropListener with drop(int,int) and setDropListener. Dialogs use setArguments and getArguments. The popup goes through BaseActivity.getPlayer().getCurrentSet() and MusicPlayService.playMusicSet. The two overloaded a(...) calls on the list view are especially unclear, because one toggles dragging and the other sets the listener. They become setDragEnabled and setDropListener. I am renaming rather than adding adapter shims, because shims would keep two vocabularies alive. The other fragments already move to the named interface directly.

The lifecycle hook is the subtle part. g() has to become onResume() with super.onResume(), not some other method. If the override stops matching the framework hook, the reload on resume would silently stop, but the @Override guard makes that fail at build time. The drag condition must stay a strict id > 0, so non-positive sets stay fixed. onDataLoaded should keep recomputing isCurrentSet after loading, now through getPlayer().getCurrentSet(). The shuffle branch keeps its order: it starts the set when it is not current, then sends "music_action_next_with_random". I still need to check that playMusicSet takes the same (activity, set, music) arguments as the old call, including a null music.

A test should check several things. newInstance followed by createView yields the same musicSet. Dragging is enabled only for positive ids. A drop swaps exactly the two positions and leaves the entries between them in place. Resuming triggers a data load. Tapping a row asks the service to play that set starting from the tapped music.